The DI layer no longer compiles against the coaching purchase web flow. The purchase web implementation class has been renamed in the flows package, but the factory that binds CoachingPurchaseRepository still refers to the old implementation type in its field, constructor, create method, static proxy and class comment. The factory needs to reference the renamed implementation so that FlowModule's purchase web binding resolves again. The bound interface and the pass-through behaviour should stay exactly as they are.

Today CoachingPurchaseWebFactory is a Factory of CoachingPurchaseRepository. It holds the FlowModule and a Provider of CoachingPurchaseRepositoryImpl. The static proxyProvideCoachingPurchaseWeb passes an implementation instance to instance.provideCoachingPurchaseWeb and wraps the result in Preconditions.checkNotNullFromProvides. According to the class comment, FlowModule returns its argument unchanged, so the factory neither wraps nor caches anything. The implementation has been renamed, and FlowModule now imports the new name, so every mention of the old type in this factory is a dangling reference.

The fix is a straight type substitution. I swap the import and use the renamed type in the provider field, the constructor parameter, create, and the proxy's parameter. I also update the Javadoc so it names the right class. I keep the proxy's parameter name coachingPurchaseRepository as it is. Renaming it adds nothing. The sibling CoachingMessagesFactory makes the same kind of type swap and also keeps its old parameter name. I leave the interface type alone because callers ask for CoachingPurchaseRepository, not the implementation.

Other things need a look. provideCoachingPurchaseWeb in FlowModule has to accept the renamed type. The component wiring probably passes an implementation provider into create, and its generic type must match. Any Provider built for the old class name also needs updating. Beyond a successful build, a test should pin down two things: resolving CoachingPurchaseRepository from the component gives an instance of the renamed implementation, and the proxy returns the same object it was given.